The exit-ad controller (`MineNor`) has calls whose meaning is unclear. Examples are `Dispatchers.b()`, `lifecycleScope.i`, `f0.b_2()`, and `windowInsets.m()` / `.f(Type.e())`. No one can tell which dispatcher, launch mode, easing or inset type each one means, so the code is hard to trust and maintain.

The main screen's back press also has no single place to ask whether the app may close or should show the exit sheet first.

Wanted:
- The controller reads as ordinary Android and coroutine code, and its behaviour matches its own comments.
- The back press gets one clear yes/no answer: close now, or show the exit sheet first.

Today `loadAndShowBannerAsync` starts a coroutine on `Dispatchers.b()`. Its comment says loading happens off the main thread and only adding the view switches to Main, so the intent is an IO dispatcher. `loadExitAd` launches through `lifecycleScope.i` and exits with `return@i`. The comment about repeated resumes not stacking a second ad points to a launch that waits for the resumed state. Both sheet animations pass `f0.b_2()` as the interpolator:
- The slide-in has a 200 ms delay and lasts 250 ms.
- The slide-out has a 200 ms delay and lasts 500 ms.

The insets callback checks `windowInsets.m()` and then takes the bottom of `f(WindowInsetsCompat.Type.e())` as the bottom margin of `confirm_exit_text`.

My fix is to name each of these with the standard API the comments describe:
- `Dispatchers.IO` for the banner load.
- `launchWhenResumed` for the exit-ad load, with the labelled return renamed to match.
- `FastOutSlowInInterpolator` for both sheet movements.
- `hasInsets()` and `getInsets(WindowInsetsCompat.Type.navigationBars())` for the inset.

I pick navigation bars because the margin lifts the cancel text above the bottom system bar; system bars as a whole would probably add nothing at the bottom but is less precise. I prefer `launchWhenResumed` over a `repeatOnLifecycle` block because the loader is meant to run once per launch. `ensureExitViews` already guards against stacking, so a repeating block would only add churn. `FastOutSlowInInterpolator` needs the androidx interpolator import. I should confirm the dependency is on the classpath, which it probably is through appcompat or material.

For the back press, the controller already owns `exitShown` and `isExitAdDisabled()`, so the decision belongs here rather than in each screen. I add a method that:
- returns true at once when exit ads are disabled or the sheet has already been shown;
- otherwise calls `showExitAd(activity, false)` and returns false.

The app-level `canGoBack` first offers the rate UI once. If the rate UI does not show, it delegates to this method, so the activity closes only when the answer is true.

Edge cases:
- A first back press shows the sheet and keeps the activity open. A second press, once `exitShown` is set, lets it close.
- With exit ads disabled, nothing is shown and the activity closes straight away.
- If the rate UI consumes the press, the exit sheet is not touched on that press.
- For insets, when `hasInsets()` is false the listener stays attached, so a later dispatch can still apply the margin. The listener is removed only when insets are present, just before the margin is applied.

Tests should pin down three things about the back-press method:
- It returns true without showing anything when exit ads are disabled.
- It returns false and shows the sheet on the first call.
- It returns true once the sheet has been shown.

For the insets callback, a test should check that the cancel text's bottom margin equals the navigation-bar bottom inset, and that the listener is detached only when insets are present. The slide animations are worth a check that they still use the same delays and durations with the new interpolator.